The Reader SDK can read a stored session token but has no way to keep the one a log-in hands back, or to forget it on log-out. Authorizing with an authorization code should persist that session so later calls authenticate. Deauthorizing should drop it so the SDK stops taking payments.

Today PersistentAccountService only reads the session: getSessionToken builds a "session" file inside logInResponseCache.directory() and returns its UTF-8 contents, or null if the file is missing. Nothing writes that file, so a session obtained by exchanging an authorization code has nowhere to go. Without a write path the new authorize flow cannot persist anything, and log-out cannot clear it. I'll add a setter that writes the token as UTF-8 bytes into the same file. It first calls mkdirs on the parent, since the cache directory may not exist before the first log-in. Passing null deletes the file with deleteIfExists, so getSessionToken returns null again without a separate clear method. IOExceptions become UncheckedIOException to match the getter. The file location moves into one private helper so the reader and the writer cannot drift apart.

FileBackedAuthenticator's loggedIn and logOut call this setter, and the authenticator and authorization manager build on those. A test should round-trip a token through set and get and check that it survives a fresh instance. It should check that setting null makes the getter return null, and that clearing when no file exists does not throw.